In the bid square list, a lawyer's row crashes when that lawyer has no speciality data: a null speciality list from the bid record makes the adapter throw while binding the row. Such rows should display normally, with all speciality labels hidden.

Right now the adapter's getView reads competitiveBidVO.getSpecialityList() and calls size() on it directly. The comment above the call even says the list must not be null. The value comes from the bid data, so a lawyer record with no specialities can probably arrive with a null list. That throws a NullPointerException and takes down the whole list. An empty list is already handled: the switch on Math.min(size, 4) has no matching case, so every label stays hidden.

I could make the getter return an empty list, or normalise the list when the bid is parsed. But this one call site is the only place I'm changing, and treating null as a size of zero gives exactly the empty-list behaviour at no cost. So I set size to 0 when the list is null and update the comment to match. The cases below index into the list only when size is at least 1, so nothing reads a null list.

A test should bind a row whose speciality list is null and check that no exception is thrown and that the labels are hidden, just as they are for an empty list.